In a talent-show room, the audience button opens the programme of performers. It needs fixing in three ways. The performer on stage now should appear only once, even when he also has a slot in the schedule. He should show how much of his slot is left, labelled "剩余: ". The next performer should show his slot as a start–end time in HH:mm. Each name and time should fit on a single line beside its follow button instead of wrapping. As it stands, the programme does not read clearly to viewers.

The current test only seeds one future slot, for anchor 100002 (默默), ten to twenty minutes ahead. It then checks that "大大" and "默默" are somewhere in the room's texts and that 默默 is drawn. That says nothing about time labels, duplicates or wrapping. Once the performer on now also has a slot, the programme probably lists him twice: once as the room's anchor and once from the slot list. Finding him among the slots relies on indexOf over WSTalentRoomListItem objects. Without equals that comparison is by identity and never matches. So I give WSTalentRoomListItem equals and hashCode based on uid. A slot and the current anchor then count as the same performer, and the programme can find his slot rather than adding another row. Matching by uid fits, because the programme is about who performs, not about one particular object.

In the test I seed two slots for room 100005. One is for anchor 100005, running from ten minutes ago to ten minutes ahead, and the other is 默默's next slot. I read Store.now() once into a variable so the expected "HH:mm-HH:mm" string cannot drift across a second boundary. It is formatted with the same pattern and default locale as formatTime. The remaining-time text depends on exact seconds, so I only require a text starting with "剩余: ".

The assertions are scoped to rl_live_audience rather than the whole room, because "大大" also appears in the room header. "大大" must occur exactly once there. "大大", "默默" and the next time range must each have a line count of 1. That pins down the layout fix that probably has to go into the programme item layout beside the follow buttons. I still need to check that a performer with no slot of his own is handled.